The hotel guarantee form accepts any non-blank contact phone number and submits it. A malformed number such as "1380013" goes through unchecked. The form should refuse a badly formatted number and show "联系人电话格式不正确！" so that bad guarantee contacts never reach the order.

Right now HotelGuaranteeActivity's submit handler only checks whether hotel_gurantee_phone is blank. If it is blank, it toasts "请检查担保手机号是否填写！". Otherwise it sets is_pass to true without looking at the format. The project already has CheckColumn.checkPhone, which I read as returning a blank string for a valid number and a message otherwise. Turning the plain else into an else-if on that blank result reuses the shared validator instead of adding a new regex here. I still need to confirm two things: that checkPhone gives exactly "联系人电话格式不正确！" for a short number, and that this message actually gets toasted. If nothing shows it, I have to toast the returned text in the failing branch.

In HotelOrderJobsTest, after the verification-code step, I set the phone to "1380013", click submit, and assert the latest toast is the format message. Then I set the valid "13800138000" and check that the existing success path still proceeds.